The application takes its network timeout from the base library's generated build config. That ties the app's startup to that library's build setup. The timeout should be defined in the app's own core code, in milliseconds, and still be applied at startup before any request runs.

In onCreate the application sets up Crashlytics through Fabric, then fills Callbacks.Settings. It sets baseUrl and takes networkTimeout from BuildConfig.NETWORK_TIMEOUT in app.base.lib.core, and only after that creates the SessionStore singleton. Settings.networkTimeout is documented as the milliseconds a request may take, but the build config field's name says nothing about its unit.

One option is to keep a generated field and declare it in the app module's own build config. I would rather use a plain constant in the app's core package, Limits.TIMEOUT_MS. Its name carries the unit, it matches the Settings doc, and it needs no build-script edits. Order matters: the value has to be set before any request is built. RequestManager imports DefaultRetryPolicy, so it probably reads the setting there. The constant's value must equal the old timeout, in milliseconds. Other readers of BuildConfig.NETWORK_TIMEOUT still need a look. A test should check that after onCreate, networkTimeout equals the constant and baseUrl is unchanged.